The Chekad "add beneficiary" screen no longer builds. The shared close toolbar and the beneficiary content composable now take differently named parameters, and the beneficiary field callback passes its arguments in a new order. The screen needs to use the current signatures and keep its behaviour unchanged. That means the same toolbar close, contact picking, inquiry and save-and-return flow, so the cheque flow compiles and works again.

ChekadBeneficiaryScreen still uses the old names. It passes onBackClicked to CloseToolbar. To ChekadBeneficiaryContent it passes mobile, listOfContact, enabledMobile, onContactChange, onConfirmClick, onContactClick and onContactSelectorClick. The components now expect onClose, label, contacts, enabled, onFieldsChange, onDelete, onContactSelected and onClick. Other screens in this flow, such as the deposit info screen, are being moved to the same kind of renamed component APIs. So the fix is to update the call site, not to add compatibility overloads to the components. The lambda bodies stay as they are. Close still calls navigateUp. The full-name string still feeds the label. The contact selector still navigates to contact_destination_screen. Picking a contact still sets mobileState, contactState and inquiryState.mobile.

The subtle part is the field callback. onFieldsChange delivers nationalCode first, then nationalityType, then partyKind. The old callback started with nationalityType. Because these are positional lambda parameters, renaming alone would silently send values to the wrong states. I have to rebind the parameter names so each value still reaches nationalityTypeState, partyKindState and nationalCodeState correctly. The handler that appends the inquiry, writes "beneficiaries" into the previous back stack entry and pops now hangs off a callback named onDelete. I should check in the component that this callback really fires on the confirm action. A test should pin down that each field lands in its matching state, and that confirming returns the accumulated beneficiaries.